After deleting a print record from the "more" dialog, the list doesn't reliably drop that row right away, and the activity still remembers the deleted item as selected. Deleting should remove the row at once and leave nothing selected, so later dialog actions can't act on a stale or wrong record.

Right now the delete branch builds a one-item list from recordAdapter.getItem(selPosition), passes it to PrintDbHelper.delete, and calls initData(). The adapter is never told about the removal here, so the row probably lingers until the reload finishes. selPosition also keeps pointing at the old index. After the delete, that index either lands on whatever record slid into that slot or runs past the end of the list. The more-dialog actions already return early when selPosition is -1, so the clean fix is to use that state. I remove the row from the adapter with removeAt(selPosition) and then reset selPosition to -1. I keep initData() so the list still resyncs with the database. I also widen the field comment so it covers the "last one deleted" case.

I still need to check that initData() doesn't add rows on top of the adapter contents instead of replacing them. A test should delete a record, confirm the row disappears right away, and confirm that rename or print from the dialog does nothing until a new item is tapped.